The expert list's paging gets out of sync. The scroll prefetch only triggers when the last visible row lands exactly four from the end, so a fast fling can skip that row and nothing loads. A failed request leaves the page index advanced. After a "refresh all" that throws mid-handling, the enlarged page size sticks. Pulling to refresh or loading more while a request is still running starts overlapping requests. An empty first page clears the data without redrawing the list. The list should page reliably with no skipped, duplicated or stale pages.

Right now the scroll listener in ExpertFragment compares findLastVisibleItemPosition() to expertList.size() - 4 with strict equality, and requires more than 9 items. RecyclerView does not report every position while scrolling. A quick fling can jump from well before that row to well past it, and the prefetch never fires. Changing the test to greater-than-or-equal makes any position in the last four rows count. The `loading` check after that condition already stops repeated scroll events from advancing pageIndex while a request is in flight, so the looser comparison should not cause a burst of requests.

The "refreshAll" path saves pageSize and pageIndex, then reloads everything as page 0 with a page size equal to the current list length. The restore happens at the end of the try block in onResponse. If anything before it throws, the catch only reports the error, and pageSize stays at the inflated value. Every later load would then use the wrong size. Moving the restore into a finally block guarantees it runs. It stays conditional on pageSize != 10, which the existing comment says is only true after refreshAll. onFailure has the same gap and never restores anything, so I will do the same restore there too.

onFailure also needs to undo the pageIndex increment. onLoadMore bumps pageIndex before calling loadData. The success path steps it back on an empty page, but a network failure leaves it advanced, and the next load skips a page. I will decrement it when it is nonzero, the same way the empty-page branch does, and do this before the refreshAll restore. In the refreshAll case the restore then overwrites pageIndex with the saved value, so the decrement does not double-count.

Neither onRefresh nor onLoadMore checks `loading`. A pull-to-refresh during a loadMore, or the reverse, starts a second request that races the first, and one of them may resolve with pageIndex already changed. Both should bail out early while a request is running. They also need to reset their indicator, setRefreshing(false) or setLoadingMore(false), so the spinner does not hang. In onLoadMore the guard has to come before ++pageIndex, or the index drifts with no request made. Separately, when page 0 comes back empty, expertList is cleared but the adapter is never told, so stale rows stay on screen until something else triggers a redraw. Adding notifyDataSetChanged() there fixes it.

Tests should cover these cases. Scrolling so the last visible position goes from below size-4 to beyond it in one step should trigger a load. A failed loadMore should leave pageIndex where it was before. A refreshAll whose response handling throws should end with pageSize back at 10 and pageIndex at the saved value. Calling onRefresh or onLoadMore while loading is true should make no request and stop the indicator. An empty page-0 response should leave the adapter with zero items and the empty view visible.